When several chat notifications from different senders are showing, tapping an older one opens the conversation of whoever notified most recently, not the sender it shows. Each notification should open its own sender's conversation, so users land in the chat they actually tapped.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras such as pavatarUrl, and extras don't count toward PendingIntent identity, so Android hands back one shared PendingIntent. Each new call overwrites its extras, and every visible notification then carries the latest sender's data. The existing comment already states this. I'll pass notificationId, which getNofiticationID derives from the title, as the request code. Each sender then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras for repeat messages from the same sender.

Another option is making the Intent itself unique, for example with a data URI. Reusing the id the notification already uses is simpler and keeps the two in step. One edge case: if two titles map to the same id, they will still share an intent. I still need to check how getNofiticationID behaves. A test should post two notifications with different titles and confirm each content intent keeps its own extras.